The login and account screens contain redundant casts and leftover noise. RxHttp.postForm results are cast to RxHttpFormParam, and RxLife results are cast to ObservableLife, even though the types are already inferred. The code should read cleanly without these casts or the imports they need, and behave exactly as it does now.

In the code-login activity, the result of RxHttp.postForm for the sendcode request is cast to RxHttpFormParam before headers are added. postForm probably already returns that type, which LoginBaseActivity's explicit RxHttpFormParam declaration suggests. That makes the cast a no-op, and it drags in an import whose only purpose is the cast. I am dropping the cast and the now-unused import and letting the type be inferred. I am not adding an explicit type annotation, because nothing else in the function needs one. The addHeader calls and the rest of the request stay as they are.

The same cleanup applies elsewhere. The ObservableLife casts after .to(RxLife.toMain(this)) in ChangePasswordActivity and UserActivity come out, and so do their imports. Vague local names become "request". Toast calls are chained. The logout-dialog helpers that actually delete the account get accurate names. Nothing here should change runtime behaviour, so the main check is that the project compiles and the SMS request still sends the same headers.